On the security settings page, the maximum heartbeat count field can be edited and its value is range-checked on save, but the new value never reaches the security device. The setting silently stays at its old value. Saving should write the new count to the device while leaving the device's heartbeat period as it is. This matters because users believe they have changed how many missed heartbeats are tolerated, when nothing has changed.

When the page loads, it reads the heartbeat setting from the device. It puts the count from getParam2 into etHeartBeatCount and remembers it as oldheartbeatCount. The period in getParam1 is ignored. On save, Utils.inputAlert checks the count field against 0–255, but the result is thrown away. Part delay and doorbell each get a thread that calls the API, and there is no such call for the heartbeat. To fix this I need to capture the inputAlert result. I also need the period, because API.SetCIEHeartBeat takes both values. The period is not on the page and should not change, so I will keep the last-reported getParam1 in a new field and send it back untouched alongside the new count.

The write runs on its own thread. It is skipped when inputAlert returns -1, which I take to mean invalid input, and when the count equals oldheartbeatCount, so an unchanged field sends nothing. The other save threads already send gateway requests, and I want this one to go out after them, so I will wait 2 seconds with sleepWithTime first. That is simpler than chaining it into their logic. A test should open the page, set the count to 7, and save. It should then find a localIASCIEOperation request with operatortype 4 that carries the reported period (30 from the test gateway) as param1 and 7 as param2.